User-visible text is wrapped by several competing helper sets spread across packages: fl.stringDesc, fl.asTextResourceTemp, text.fromResId/fromString, resources.toTextResource, app.text.fromRes/fromString and others. Each screen picks its own variant. The result is inconsistent call sites and confusing imports, and it blocks retiring the old packages. We want one text-resource type and one conversion name, used the same way for string resource ids and plain strings everywhere. The "more" menu screen should follow that convention too, so these screens no longer depend on the legacy helpers.

MoreViewModel builds its item list with buildItemList. It adds headers and lazily created buttons for likes rating, popular rating, rate app, invite and the ad header. Each label comes from R.string.something.stringDesc(), imported from fl, and icons use fl.drawable. Other view models in the app have been moving to a single app.text package. That package has a sealed TextResource with Raw, Res and Formatted variants, plus Int.asTextResource() and String.asTextResource() extensions. This screen still pulls in fl, so the old package can't go away yet.

The fix here is mechanical. I swap each stringDesc() call for asTextResource() and point the imports at app.text. I'm also importing drawable from app.text, which assumes the helper exists there. That needs a check, because the TextResource file I'm working from only declares the text types, the factory and the asTextResource extensions. If drawable isn't in app.text, it has to be added or left on its old import. I'm not adding a second alias or keeping stringDesc as a forwarding shim. The goal is one name, and shims tend to stick around. I also have to confirm that ItemMoreHeader.setText and ItemMoreButton.setText accept app.text.TextResource rather than fl's type. If they took the old type, this would fail to compile instead of silently misbehaving, but the item classes may need their parameter type changed alongside this.

Behaviour should stay identical. The ids (1L, 2L, 888L, 777L and the hashId headers) and the click handlers don't change, so diffing and list stability are unaffected. A useful test builds the list and asserts that each item's text equals TextResource.Res with the expected string id. The data-class equality of Res makes that straightforward.